The Hilt fragment base classes, including the one behind ArticlesFragment, refer to their helpers by short names that say nothing: the interface they implement, the component manager type, the accessor `r0()`, and the static calls for context wrapping, casting, state checks and view-model factories. Even the comment in `onAttach` has to cite one of these names. Reading, reviewing or changing these classes means guessing what each call does. I want every Hilt fragment base to use clear, descriptive names for these collaborators, consistently across the project, with no change in behaviour.

Today `HiltArticlesFragmentBase` extends `BaseFragment` and implements `gi.c_2`. It holds a volatile `ei.f_2` component manager, which it builds lazily under `componentLock` with a second null check. `initContext` wraps the context with `ei.f_2.b` and sets `contextCreated` from `ai.a_2.a`. `inject` casts `r0()` to `ArticlesFragmentInjector` and passes `gi.e_2.a(this)`. The view-model factory comes from `di.a_2.b`, the layout inflater is cloned with `ei.f_2.c`, and `onAttach` guards reattachment with `gi.d_2.c` and `ei.f_2.d`. The logic is sound. The problem is only that none of these names says what it does.

I want each reference to name its role. The interface becomes `GeneratedComponentManager` and the manager type becomes `FragmentComponentManager` from `app.di.hilt`. The static helpers become `createContextWrapper`, `createLayoutInflaterWrapper` and `unwrapContext`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The cast, state check and factory calls become `UnsafeCasts.unsafeCast`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. `r0()` becomes `generatedComponent()`, both as the override and where `inject` calls it. I also update the comment in `onAttach` so it names `unwrapContext`.

I could leave the short names and add comments around each call, but comments drift from the code, and the call sites would still be opaque in stack traces and search results. Renaming the references fixes every reader at once. The same pattern sits in `HiltSecureFragmentBase`, `HiltArticleFragment`, `StartWeekOnFragmentBase` and probably more bases. They have to move together: the override of `generatedComponent` must match the interface's method name, and a mix of old and new names would not compile.

Some edge cases follow from that. `getComponentManager` is public final and `createComponentManager` is protected, so any subclass that overrides `createComponentManager` or stores its return type needs its signature updated. Any code that calls `r0()` directly on these fragments, for example in tests or entry-point lookups, also needs a look. The imports have to resolve: `FragmentComponentManager` lives under `app.di.hilt` while the rest are `dagger.hilt` packages, so I should confirm each class exists with the static method signatures I am calling.

Behaviour must not move. The double-checked locking and the volatile field stay as they are. The `injected` flag still makes the second `onAttach` overload a no-op. The state check in `onAttach` still passes when `contextWrapper` is null or when unwrapping it yields the same activity, with the same "onAttach called multiple times with different Context!" message. `contextCreated` is still computed once, alongside the wrapper. The view-model factory still receives `this` as the component and the superclass factory as the delegate.

A test should pin down these invariants rather than the names. Attaching once should inject exactly once, and a second attach to the same activity should neither inject again nor throw. Reattaching to a different activity should fail with that message. The inflater returned by `onGetLayoutInflater` should carry the wrapped context. `getDefaultViewModelProviderFactory` should still delegate to the superclass factory. Beyond that, a clean build of every changed base is the main check that the renamed collaborators line up.